The navigation graph's argument setup for the student and teacher detail routes (students/{regNumber} and teachers/{regNumber}) is opaque: it goes through a holder object, casts, and a fallback to get what is just a string argument. It also pulls in AppPreferences from an outdated package. The graph should declare a plain named string argument "regNumber" for each route and use the app's current preferences package, so the routes are readable and easy to maintain.

Right now AppNavGraph builds each route's argument list by creating an H_2(8), reading its j field and casting it to H_2, setting j to L.d, reading it back as a nullable L, and falling back to L.d. The result is wrapped in L1.e_2(L1.f_2(...)). The argument's type ends up as L.d either way, so the holder dance adds nothing. Nowhere in that chain does the name "regNumber" appear explicitly, even though the route pattern needs it. I'll replace both blocks with navArgument("regNumber") { type = stringType }. That states the name and type directly and lets me drop the A.H_2 import. I'll keep stringType = L.d and the existing comment about falling back to L.d, since that is the type the routes already get. The other m4.a_2.x calls stay untouched, including the flag values 124 for the argument routes and 126 for the plain ones.

The preferences class is moving to app.preferences.AppPreferences. The repository and AppActions switch to that package too, so the import here has to follow or it won't compile. Any remaining references to prefs.AppPreferences or storage.AppPreferences elsewhere still need a check. A test should navigate to students/{regNumber} and to teachers/{regNumber} with a sample value, then assert that the back stack entry's "regNumber" argument comes through as that string.